After something changes while the settings screen is open, for example the app version after an update, the screen keeps showing the old rows until it is closed and reopened. The settings screen needs a way to redisplay its rows with current values, so users see accurate information.

Today UserSettingActivity only hosts the fragment made by createFragment(). It offers nothing for reloading the rows. UserSettingFragment builds its rows once, so values such as "当前版本" go stale while the screen stays open. I add a public refreshPage() on the activity. It finds the fragment by its "userSettingFragment" tag, calls the fragment's loadSettingItems() again, then notifies the adapter of the R.id.recyclerView list. I put it on the activity, not in each caller, because the activity is what outside code holds. I still need to confirm that tag matches the one used when the fragment is added, and that loadSettingItems is reachable from here.

Edge cases: the fragment may be missing, of another type, or not yet have a view. The instanceof check plus the getView() null check skip those cases. I assume the list always has an adapter once the view exists, which is probably true after onViewCreated. A test should open the screen, change the version value, call refreshPage(), and check the "当前版本" row shows the new text.